Several list adapters cast values they read from their maps and lists even though the collections already hold the right types. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change to behavior.

In this adapter the casts probably date from raw or looser collection types. map_uri.get(position + "") is wrapped in a (String) cast both for the StringUtils.isBlank check and for Uri.parse, and bitmap_uir.get(ph_path) is cast to Bitmap. The fields now appear to be declared with their element types, which makes the casts redundant. I should confirm the declarations of map_uri and bitmap_uir before dropping them, because if either is still raw the code will stop compiling. Once the casts are gone, the null handling and the cache lookup work exactly as before.

The same cleanup applies to the other adapters: the Bitmap cast in the medical record adapter and the Map cast on data.get(position) in the patient group adapter. Each of those needs the same check on its declared field type. The generated bytecode should not change, so compiling without errors is the main test, along with a quick look at images and audio in the history list.